The settings object no longer exposes capture-button position, color, opacity, the fixed-position flag and the selected watermark as plain properties. It now offers explicit getter and setter methods instead. Every caller that reads or writes these values must follow suit so the app builds again. Overlay button placement, appearance and dragging must behave exactly as before.

In this service, the overlay layout setup reads `mySettings.captureButtonPosition`. If either coordinate is not -1, it replaces the default position. `updateCapBtnColor` reads `captureButtonColor` and `captureButtonOpacity`, and stores the opacity in `btnAlpha` for the fade-in after a capture. On `ACTION_MOVE`, the touch handler returns false when `useFixedPosition` is set, which blocks dragging but keeps the long-press timer running. All of these use property syntax, and that no longer matches how `MySettings` exposes its values.

I am swapping each property read for the matching get call and leaving the logic around it alone. That keeps the -1 sentinel check, the opacity handling and the fixed-position early return exactly as they are. I'm making the same kind of change in the screenshot fragment and the watermark adapter, where the adapter's selection write becomes a set call. Any other `MySettings` users still need a look. Tests should pin down that a saved position is restored, that (-1, -1) keeps the default, that color and opacity are applied, and that fixed-position mode still blocks dragging.